On the progress screen, the integer addition section shows the wrong text on rows D through G: they carry the integer division descriptions. Rows A–C, H and I read correctly. Every row should describe its own addition level, so learners see accurate progress information.

The block that fills the integer addition labels sets label_a, label_b and label_c from textIntAdditionA–C, and label_h and label_i from textIntAdditionH and textIntAdditionI. In between, label_d through label_g take textIntDivisionA through textIntDivisionD. This is probably a copy-paste slip from the division section. The addition rows D–G therefore show division texts, while the rows on either side show the right ones.

The fix is to point those four labels at textIntAdditionD through textIntAdditionG, which keeps the letter-for-letter pattern the rest of the block uses. I still need to check that StringIds defines those four IDs and that the string resources behind them exist. If they don't, those resources are part of the same change. The division section should also be checked, to confirm its own labels still use the division texts. A test or manual check should confirm that each addition row's text matches its letter-matched addition string.